List screens currently build their rows through several overlapping adapter and binder types. Some use RowAdapter with RowBinder, others RowAdapter with ItemBinder, and others ListAdapter, spread across two packages with different binder method names. We want every list fragment, including the hold amounts detail screen, to share one adapter and one binder contract, so row binding behaves the same everywhere and is easier to maintain.

In HoldTransactionDetailFragment, setupAdapter builds a RowAdapter<> from the activity, the events list, R.layout.hold_transaction_row_view and an ItemBinder<HoldAmount>. It then attaches it to the ListView and sets the divider height to zero. When there are no arguments, holdAmounts stays null and is handed to the adapter as it is. Across the codebase the same idea exists several times. Some fragments use common.RowAdapter with a RowBinder whose method is bindView or bindItem. Others use o.RowAdapter or o.ListAdapter with ItemBinder. I'm consolidating on a single BindingListAdapter, paired with ItemBinder and its bind(item, view) method. The shared constructor takes a context, a list, a layout id and a binder. Here that means changing the field type, the constructor call, the imports and the comment that names the adapter. The binder here is already an ItemBinder, so it should need no edits.

I'm keeping the field raw, as it is now, and not adding a type argument. That keeps this step a pure rename. The null-list case still needs a look: I should check that BindingListAdapter copes with a null list the way RowAdapter did. Otherwise the no-arguments path could crash in getCount. A test should cover both cases: with the holdAmountArrayList argument the rows bind through the binder, and with no arguments the screen still opens with an empty list. The other fragments switching over must also rename bindView and bindItem to bind.